The download callback interface is imported from several different packages, and its method names differ from one implementer to the next. This file still uses the `wb` import and the onDownloadStarted/onDownloadComplete/onDownloadFailed names. It should implement the one shared listener interface, so the avatar still loads once a download finishes.

Right now FileImageLoader implements `wb.DownloadCallback` and overrides onDownloadStarted, onDownloadComplete and onDownloadFailed. Only onDownloadComplete does real work: it loads `file` into `owner.avatarImage` through ImageLoader.loadImageInto with a LoadCallback. Other implementers across the codebase import the interface from `app.callbacks` or `chat`. Their method names don't match either: onCancelled and load in one place, onDownloadCancelled in another. They are being moved to `listeners.DownloadCallback` with onStart, onSuccess, onFailure and onCancel. I point the import at `listeners` and rename the three overrides to match. The completion body stays exactly as it is, so the avatar behaviour is unchanged.

I keep @Override on every method. If a name doesn't match the interface, the build then breaks instead of a method silently going uncalled. I still need to check whether the shared interface declares onCancel or a progress method without a default, because this class has neither. A test should fire onSuccess and confirm the image is loaded into the owner's avatar.